The tests for the simple pull-to-refresh list repeat the same boilerplate in every case: an anonymous refresh listener that bumps a counter, and a hand-built sequence of down, move, move and up touch events dispatched with staggered timestamps. Three tests carry near-identical copies of the gesture loop, and two carry the listener block. This makes each test hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want the tests to state only the pull heights and the expected outcome, with identical behaviour and assertions.

Right now each test in this class builds its own gesture by hand. It takes SystemClock.uptimeMillis() as a base time, declares an array of four actions (ACTION_DOWN, two ACTION_MOVE, ACTION_UP) and a parallel float array of y positions, then loops over them calling dispatchTouchEvent with MotionEvent.obtain at x 100, the given y, and a timestamp 10 ms apart per step. The first and third tests pull through 10, 60, 1000, 1000; the second pulls 10, 60, 70, 70 and carries a comment that this is 30 px of scroll, short of the header's height. The loop differs between copies only in the y values and in whether the target is list or web.

The first two tests also each register an anonymous PullToRefreshBase.OnRefreshingListener whose handleBackPress increments a one-element int array, with an empty onFooterRefreshing. The counter is read after the gesture to assert one refresh or none. Nothing about the problem is in production code; the need is purely that the duplication obscures what each test is checking.

I'll pull the gesture into a private static helper that takes a View and the y values as varargs. Taking View rather than the list type matters because the third test dispatches to web, and dispatchTouchEvent is defined on View, so one helper serves all three call sites. Varargs keeps call sites to a single line with the heights inline, which is what the reader actually needs to see, and the second test's comment about 30 px can sit right next to that call. I keep the base time, x of 100, meta state 0 and the 10 ms spacing exactly as they are so the dispatched events are unchanged. A short doc comment on the helper should say it is a finger down, two moves and up, 10 ms apart.

For the listener I'll add a helper that takes a PullToRefreshSimpleListView, installs the counting listener and returns the array, so each test writes a single assignment to refreshes. Returning the array works because the listener closes over that same array instance, so increments remain visible to the caller. I'll type it to the list class since that is what the first two tests use; the third test's listener setup involves web, and I haven't confirmed it matches this shape, so I'll leave it alone rather than widen the helper speculatively.

One edge case: the helper indexes ys by the four action positions, so a caller passing fewer than four heights would get an ArrayIndexOutOfBoundsException. Every call site passes four, so that's fine, and failing loudly is acceptable in test code. Ordering also matters in the second test: the listener must be registered before setContentView and the extra header-disabled list construction, as it is now, so I keep the countRefreshes call in the same position. Likewise the Looper idle still happens before the pull in each test.

No other files need touching. The assertions stay as they are: loading view GONE before and VISIBLE after the long pull with exactly one refresh, zero refreshes after the short pull on a list built alongside a headerless one, and one refresh for the web case. Success is simply that all three tests keep passing with the same expectations, which confirms the helpers emit the same event sequences as the inline loops did.